The database task classes are being reworked so that setting up a read or write is separate from the task that runs it, and the vague shared "steps" list is being split by purpose. This case-feed operation must move to the new API, with its cached read and save behaving exactly as before.

Right now executeOnline creates a raw QueryTask, adds a CaseFeedQuery for the subject to its steps, and runs it against store.database. The save path does the same with a TransactionTask and a CaseFeedWriter built from the subject and value. Both use the public steps field directly, so the rework of those task classes elsewhere probably stops this code from compiling. I could keep a steps field for compatibility, but then one name would still mean both reads and writes. I would rather follow the new shape: build through each task's nested Builder, put the query into queries and the writer into operations, and call execute on the builder.

The cast to LocalStore, the raw generic use and the returned promises stay as they are. I still need to confirm that the builder's execute returns the same Promise types as before. The other cached operations and FeedUpdateFunction need the same edit. A test should check that the read path returns the query's result and that the save runs the writer in a transaction.